The search suggestion overlay can show stale or wrong results. If the user types quickly, an older name-list reply may arrive after a newer one and overwrite it. A reply may also come back after the list was dismissed and reopen it. Only the latest request's results should ever be applied.

Each keystroke fires a getNameList request through RxHttpUtils, asking for up to 10 names matched by the key. Every reply's onSuccess unconditionally attaches and fills the overlay, or detaches it on an empty reply. Nothing ties a reply to the request that is current now. Out-of-order network replies therefore win arbitrarily. A reply that lands after the hide path has set isShowSuggestList to false can still re-attach the overlay.

I'll keep a monotonically increasing requestSeq. Each request captures its own value in a final local. onSuccess returns early unless that value still equals the field. The hide path also bumps the counter, so any in-flight reply is invalidated.

I could dispose the previous subscription instead. But CoreComObserver's disposal API still needs a look, and a counter is simpler and works with whatever observer is used. Everything runs on the main thread after switchSchedulers, probably, so a plain int is enough. I'm leaving the failure path alone.

Tests should cover these cases:
- Two requests whose replies arrive in reverse order: only the second applies.
- A reply arriving after hide: the overlay stays detached.